The in-app update check decides wrongly whether the server's version is newer than the installed one. Versions such as "1.10.0" and "2.0.0", or versions with different numbers of parts like "1.2" and "1.1.5", can compare the wrong way. Users then get an update prompt for an older build or miss a real update. Versions should be compared part by part, treating missing parts as zero. Separately, resetting the update manager should always clear the "dismissed" state, even when no dialog exists, so later checks can prompt again.

Right now the update check strips every dot and letter from both version strings, glues the remaining digits into one number, and compares the two longs. That loses the boundaries between parts. "1.10.0" becomes 1100 and "2.0.0" becomes 200, so the older server build looks newer. "1.2" becomes 12 and "1.1.5" becomes 115, so a real upgrade is missed. The flaw is the concatenation itself, so stripping characters more carefully cannot fix it.

I'll add a small static comparison that splits both strings on dots and walks the longer of the two arrays. In each part I remove letters the same way the old code did, so a suffix like "3beta" still reads as 3. A part that is empty after stripping, or missing because one string is shorter, counts as 0. That makes "1.2" equal to "1.2.0". The first unequal part decides the result as 1 or -1, and 0 means equal. The caller then shows the dialog only when the result is greater than zero. Otherwise it keeps posting "after_update_to_getpopup" as before. The forced flag and the non-empty checks on the link and version number stay as they are.

In reset(), dismissed is only cleared inside the branch where dialog is non-null. If the dialog was already cleared while dismissed stayed true, the flag sticks, which probably suppresses later prompts. I'll move that assignment ahead of the null check. Tests should cover "1.10.0" against "2.0.0", "1.2" against "1.2.0", "1.2" against "1.1.5", and a suffixed part like "1.2.3beta". They should also check that reset() clears dismissed when dialog is null.